The trip-request to trip-reimbursement conversion code and its sibling plugins are full of explicit casts that no longer do anything. Examples are casting `DynamicObjectCollection.get(i)` to `DynamicObject`, casting map lookups to `List<DynamicObject>`, and casting `getView().getService(X.class)` results. These casts clutter the code and cause compiler or IDE warnings. They can also hide a real type mismatch if one ever appears. Please remove them across the expense/reimbursement plugins so the code reads cleanly. Behaviour must not change.

In the conversion plugin, the loop over `targetTripEntrys` casts each element to `DynamicObject`. The same cast appears on the first and last entries used for `initMappingNotExistTravlerOrders`. The lookup into `notReimbursedOrderTripIdMap` is cast to `List<DynamicObject>`. These casts are probably left over from when the collection and map types were raw. `DynamicObjectCollection.get` returns `DynamicObject` (the sibling plugins rely on this too). The map lookup already yields the list type if the map is declared with generics, which I still need to confirm from its declaration. Once that holds, the casts are redundant and can go without affecting semantics.

I'm only removing the casts, not reworking the loops into enhanced for-each. The index `i` is used, and `get(size() - 1)` and `get(0)` need positional access. Keeping the structure identical makes the change trivially reviewable. Some casts have to stay. In the split-traveler plugin, `get("fbasedataid")` returns `Object`, so the outer `(DynamicObject)` remains and only the inner cast on `travelers.get(...)` is dropped. In the repayment-select plugin, `getService(Class<T>)` is generic, and the `groupingBy` collector already produces `Map<Long, List<Long>>`. The same reasoning applies to the other plugins in the set.

Edge cases are unchanged. An empty `targetTripEntrys` still throws at `get(size() - 1)` exactly as before, and a null map lookup is still caught by the existing null/size check. The build should compile cleanly. A conversion test should confirm that the orders are distributed to the same trip rows as before, including the last-trip leftovers and the no-trip-id orders placed on the first row.